The download task and the code that starts it use clumsy constructs: explicit one-element arrays for varargs calls, a progress handler that casts the whole argument array to `Integer[]`, and a local that shadows a field. Simplify them so progress and install behave the same.

`DownloadTask` extends raw `AsyncTask`, so `publishProgress` and `onProgressUpdate` work on `Object...`. Today the loop wraps the counter in `new Integer[] { i }`, and `onProgressUpdate` casts `values` to `Integer[]` before reading index 0. That only works because the runtime array happens to be an `Integer[]`. If I switch the call to plain `publishProgress(i)`, the compiler builds an `Object[]` through the erased signature, and the old array cast would throw ClassCastException. So the two changes must go together: pass `i` directly and cast only the element with `(Integer) values[0]`. That holds whatever the array's runtime type is.

In the install step, `AppInfo info = this.info;` only shadows the field, so I drop it and `FileUtils.getApkFile(info)` reads the field directly. The callers in `ApkDetailClickListener` and `CynezaCreditService.download` also build `new AppInfo[]{...}` just to call `execute`, so they should pass the `AppInfo` directly. While there, `CynezaCreditService` assigns its static `instance` through `this.`, and that should become a plain static assignment. A check should confirm the notification percent still advances during a download and the install intent still points at the right APK.